The PDF417 code in app.barcode still depends on our in-house types: BitMatrix, NotFoundException and ResultPoint from app.common and app.reader, plus the ArrayUtils helper. We want it to run on ZXing's core classes instead, so it can share detection results and images with the rest of the ZXing pipeline without converting between two parallel sets of types. BoundingBox must keep working exactly as it does now: same corner filling, same rejection when both sides are missing, same integer bounds.

BoundingBox takes a source image and four optional corners. If a left corner and a right corner are both missing, it throws. If only the left side is missing, it puts the left corners at x 0 and copies the y values from the right corners. If only the right side is missing, it puts the right corners at source width minus one and copies the y values from the left corners. It then truncates the outer extremes of each pair to int to get minX, maxX, minY and maxY. All of this reads public fields (x, y, width) and calls NotFoundException.getInstance(), which ties it to our own classes.

The fix is to change the imports to com.google.zxing.common.BitMatrix, com.google.zxing.NotFoundException and com.google.zxing.ResultPoint, and then fit each call to that API. ResultPoint exposes its coordinates through getX() and getY(), BitMatrix exposes getWidth(), and the not-found exception comes from getNotFoundInstance(). I could wrap the ZXing types in adapters that bring back the old field names, but that keeps the duplicate layer we want to remove. Calling the accessors directly is cleaner. The arithmetic stays the same, including the (float) cast on width minus one and the (int) truncation of the min and max values.

The same move is needed in ModeFinder: its int-array conversion should come from PDF417Common.toIntArray, not ArrayUtils. Other classes in the package probably still use the old types and need a look as well. Tests should cover four cases:
- both sides null throws NotFoundException;
- a missing left side gives x 0 with the right side's y values;
- a missing right side on a width-100 matrix gives x 99;
- fractional corners such as 3.7 truncate to 3 in the bounds.